The PDV can do a sangria through the fiscal printer, but it cannot do a suprimento, and it cannot produce the month's Sintegra file. The new Gerar Sintegra screen under Outras funções and the cash flow need both. The Sintegra file must also be possible offline, from an .MFD file, for terminals that have no ECF.

The ECF wrapper today exposes sangria as a thin call, `impressora.cmdSangria(new String[]{valor, mensagem})`, and nothing for suprimento or Sintegra. The abstract Impressora now gets `cmdSuprimento` and `cmdGerarSintegra` delegating to the driver methods. The wrapper only needs matching methods in the same style. `suprimento(valor, mensagem)` mirrors sangria exactly. FiscalUtil.suprimento formats the value to two decimals and turns a null observation into an empty one before calling it.

For Sintegra, the driver takes a six-position parameter array. I pass the .MFD path first, then two empty slots, then tipo, inicio and fim. Callers only deal with the meaningful arguments this way. The screen sends DATAM with ddMMyyyy dates from the first to the last day of the month. An empty .MFD path means the printer itself is read. A filled path means offline generation with the chosen series' brand driver. I should confirm that the two blank slots are what the Daruma and Bematech drivers expect.

A test should check three things. A month with movement produces SINTEGRA.txt in the series and month folder under dirSintegra. A month without movement is refused. Offline mode asks for and uses the .MFD.